In the staff info presenter, the vcard update path carries an error handler that only re-throws the same error. It adds noise and suggests special handling that does not exist. It should be simplified, and vcard update errors must still reach the caller's error handler just like card update errors.

Right now updataVcardInfo calls mModel.updateStaffAttachField with the admin account and key, switches to the main thread with observeOn, and then adds onErrorResumeNext with a Func1 that returns Observable.error(throwable) for the same throwable. That is an identity step: the error goes downstream unchanged. So the anonymous class changes nothing except to make the chain look as if it recovers from errors. Leaving out onErrorResumeNext gives the same behaviour, because an RxJava error signal already travels to the subscriber on its own. I keep a short comment saying that vcard errors reach the caller's handler like card update errors, so the intent stays clear.

I leave observeOn(AndroidSchedulers.mainThread()) in place, so where the caller receives events is probably unchanged. Func1 might now be unused in this file, and if so its import should go. That needs a look. A test should check that a failing updateStaffAttachField still reaches the subscriber's onError with the original throwable.